Opening the engine's main screen from MailApp fails because the shared pieces it depends on are never set up at startup. These are the engine's database manager, its network processor, and the image library behind the side bar's header and icons. They need to be ready when the app starts, so the main screen and side bar open and render properly.

Today MailApp's startup sets up AppPreferences, the app's own DatabaseManagerBase and WidgetDatabaseManager, but nothing on the engine side. The engine screens, starting with the main blocks screen and its side bar, probably expect the engine's own ru.pelraro.contentapps.engine.managers.db.DatabaseManagerBase, the engine NetworkProcessor and Fresco to be ready. Without them the first query, request or Fresco view probably fails. Both database managers are named DatabaseManagerBase, so I use the engine one by its full name next to the existing one. It takes the application component from getComponent(). I place the engine database and network calls right after the existing database init and Fresco right after WidgetDatabaseManager, so everything is ready before the ad placements and the rest of startup that follow.

Lazily initialising inside each screen would also work, but it spreads the setup around, and Fresco has to be initialised before any drawee view inflates. So doing it once in the Application is simpler. I add a comment saying Fresco is there for the side bar.

The Robolectric screen test should call the same setup its startAsMailAppDoes hook mirrors. Fresco may already be initialised there, so it guards with hasBeenInitialized. The test should then check that MainBlocksActivity, opened from the splash, shows MainBlocksFragment in content_frame.